The splash screen should choose between the old and new main screen from the Remote Config "new_ui" value. Today that choice depends only on a static toggle that tests flip directly, so the real config path goes untested. Routing should follow the config, and tests should drive it the same way.

At the moment, SplashScreenTest shows the new-UI routing by setting ToastUtils.useNewUi to true before it builds another SplashScreen. That works only because nothing in onCreate writes that flag. I plan to have SplashScreen.onCreate read FirebaseRemoteConfig.getInstance().getBoolean("new_ui") into ToastUtils.useNewUi before it starts SplashScreenTask. After that, a flag set directly by the test would be overwritten on every launch. So the test has to reach the value through Remote Config. Other tests already set the "remote.config" system property with comma-separated key=value pairs, and Remote Config in the test setup probably reads that property. I will set it to "new_ui=true".

The test should pin down two things: an ordinary launch still goes to MainActivity, and setting new_ui=true sends the splash to MainActivityNewUi. The @After method has to clear the "remote.config" property as well as reset useNewUi. Otherwise the config would leak into later tests that build activities, and those tests are probably routed with their own config.